In the UM connection tests, creating a connection with no realm URL gives no clear refusal. It should fail fast with an IllegalArgumentException. Also, the round-trip test reads a bound topic back through the same connection that bound it. That does not show that a realm is shared by URL. Two connections to the same realm URL should see the same realm, so a topic bound through one can be found through the other.

Today `connect()` builds each connection inline. It passes a one-element array holding a unique "nsp://testN:9000" URL, plus the RealmContextFactory class name and "tester", and then calls `connect()`. Every test uses that single connection, so `topicAndQueueRoundTripTheirAttributesAndAcl` binds and finds through the same object. That test would still pass if state lived per connection and not per realm. Nothing exercises an empty URL array either. I'm adding a varargs helper that creates and connects a connection, and I keep the realm URL in a field so a test can open a second connection to it. I find the topic through that second connection. The factory, or whatever backs it, probably has to change: it must reject an empty URL list with IllegalArgumentException, and it must give connections with the same URL a shared realm, for example through a registry keyed by URL. That still needs a look.

The new test calls `open()` with no arguments and expects IllegalArgumentException. Because each test increments `realms`, URLs stay distinct between tests, so a shared realm does not leak across them. The ACL checks then run on the second connection's result.